The particle-tracing variable providers and features name their ApplMode parameter inconsistently: "feature", "betaHelper", "context" and "model" are all used. "feature" sits next to a separate PhysicsFeature argument, and "model" sits next to a real Model, so readers mix up which object is which. The goal is one clear, uniform name for the application-mode argument across these classes, with no change in behaviour.

In MassWeakFormSetup, both finish and apply take an ApplMode called "feature" next to a PhysicsFeature called "aFeature" or "aPhysicsFeature". The body then calls feature.getModel(), feature.getModelApplMode() and passes "feature" to ParticleModelUtil helpers such as getQuantityComponentNames and getParticleGeomTag. It reads as if a physics feature were being queried, not the application mode. ReleaseFeatureSetup has the same pattern. TemperatureInitFeature uses "betaHelper". ParticlePropertiesFeature2 uses "context" and, worse, "model" in getVariableProviders. I want to rename all of these to "app" so the type's role is obvious everywhere.

This is a pure rename of parameters and local uses. Signatures keep their types and order, so the overridden VariableProvider methods still match and callers are unaffected. I have to catch every use inside each method body, because a missed reference would fail to compile rather than misbehave. In TemperatureInitFeature the local "distanceFunc" is also misleading, since it is a temperature shape, so I rename it and its tag variable to tempShape and tempShapeTag. Tests need only confirm that the code builds and that the generated fields, shapes and weak terms are the same as before.